The notice test no longer matches how the SDK is brought up. Before the framework attaches, it skips the config center and device-identifier setup that the application and SDK initializer perform. Its URL check also only looks for a game_biz parameter, so it can pass while the region is wrong. The test should start the same way real startup does and confirm that the notice page opens with the expected region.

Right now noticeOpensOnlyWithARegionAndCloses builds a Robolectric activity and goes straight to TorviNor.attachBaseContext and TorviNor.init. Real startup first initializes ConfigCenter and the device fingerprint. Code reached during init or while building the notice URL probably reads from them, so skipping them leaves the test on a path production never takes. I'll initialize ConfigCenter.INSTANCE with the host and DeviceUniqueIdentifier.INSTANCE with the application, in that order, before attaching the framework. A comment will note that this mirrors what the application and the SDK initializer do. The login test needs the same setup, and so does the trace test, which gets the device identifier after SDKInfo.

The URL assertion also needs tightening. Checking for "game_biz=" only proves some query was added; the point of this test is that a notice opens only once a region exists. I'll assert that the URL starts with the page and contains "&region=cn_gf01". The leading ampersand makes it a separate parameter, not a substring of some other value. The test should still check that the WebView's last loaded URL equals notice.getUrl(), and that notice_close_notice closes the dialog. Whether cn_gf01 really comes from the configured server data still needs a look.